The signing panel, like the backup and send panels, compares dialog results against a bare 0. That covers the duplicate-case prompt from CaseWorker.askForDuplicate, the export folder chooser, and several signing confirmations from UIUtility.showConfirmDialog. A reader has to know that 0 means "yes" or "approve" in Swing, and comments have grown up to explain the magic number. The comparisons should state their meaning directly, using the standard Swing names for these answers, with no change in behavior. This makes the confirmation and skip logic easier to review and less likely to be misread.

Today every dialog check in this panel tests against the literal 0. A duplicate case already in dataModel is skipped ("DuplicateSkip") unless askForDuplicate returns 0. The export chooser returns early unless showSaveDialog returns 0. The signing flow stops, deselects the row, or sets isSign to false whenever showConfirmDialog returns anything other than 0. The logic is correct, but its meaning lives only in nearby comments such as "0 is JFileChooser.APPROVE_OPTION". The same pattern shows up in BackupPanel and SendPanel, so I'm treating it as one cleanup across all three.

The fix is to swap each literal for the named constant it stands for. For the chooser that is JFileChooser.APPROVE_OPTION. For askForDuplicate and showConfirmDialog it is JOptionPane.YES_OPTION, which is 0 in Swing, so no comparison changes value. I considered adding boolean helpers such as "confirmed(...)" on CaseWorker or UIUtility. That would touch shared utilities and every caller's contract, while using the constants keeps each call site readable and needs nothing beyond an import of javax.swing.JOptionPane here; JFileChooser is already imported. I'm using YES_OPTION and not OK_OPTION because these prompts are phrased as yes/no questions, although both equal 0. I'm assuming the two wrappers return JOptionPane-style results, and I should check their bodies to confirm nothing remaps them.

Each comparison keeps its sense. Inequality stays inequality, and the single equality check in SendPanel's export stays equality, so "no", "cancel", a closed dialog (CLOSED_OPTION, -1) and a chooser error are all still treated as not confirmed. The remaining comments that talk about "0" or "nonzero answers" could be tidied later. They stay accurate, since the constants still equal 0, so I'm leaving them as they are. In the other two panels the only edits are the same constant swaps, plus the JOptionPane import in BackupPanel. SendPanel presumably imports JOptionPane already, and compilation will tell me if it doesn't.

This is a pure refactor, so tests should pin down that behavior is unchanged. With a stubbed dialog returning YES_OPTION, a duplicate case is replaced; returning NO_OPTION or CLOSED_OPTION yields "DuplicateSkip". Cancelling the export chooser exits without writing anything. Declining the sign confirmation returns null. Declining the name-mismatch prompts leaves isSign false. Declining the not-signer prompt deselects the row.